The popup and dialog classes use local variable names that hide what the values hold. MessagePopupWindow collects row widths in `list` and calls each row child `o`, and the other dialogs have similar names, one of them misspelled. The locals should be renamed to say what they hold, so the sizing and formatting logic is easier to read and review. Behaviour must not change.

In MessagePopupWindow the constructor inflates the popup layout and walks its children. For each LinearLayout row it calls measure(0, 0) to get the natural width and stores that in `list`. It sets the click listener and tints each ImageView or TextView inside the row, and the loop calls each of those children `o`. Collections.max over `list` then gives the width that every row is widened to. Neither `list` nor `o` says what it holds. I want `widths` for the list of measured widths and `item` for each child of a row, so the later Collections.max call reads as taking the widest row. The existing comment still holds: the layout needs at least one LinearLayout row, or max throws on the empty list.

This is a pure rename of locals inside one method, so no signatures or callers change and nothing outside the method needs a look. The same cleanup goes through the sibling dialogs. In InputPayPasswordDialog, `aDouble` and `str` become `amount` and `formattedMoney`. In EditDialog the misspelled `remakrk` becomes `remark`. In WithdrawalPayPasswordDialog `formatDouble2` becomes `serviceChargeYuan`, which also stops the local sharing its name with the AmountUtil method. Testing needs only a compile and a quick check that the popup rows still line up at the widest width and keep their tint.